When an image file is uploaded from DiscoverViewModel2, the step that corrects its rotation calls unclear helpers (`y0.h_2`, `.c(0)`) and an `app` reference. It should read the EXIF orientation the standard way, and it should use the view model's own application context, so the orientation fix can be understood and maintained.

Today parseImageFile builds an EXIF reader through `y0.h_2(fixedFilePath)` and reads `c(0)` from it. I assume this means "orientation tag, default 0", but the names make that unclear. When the value is anything from 2 through 8, the code rewrites the file through CommonUtils.fixImageOrientation, and a null result keeps the original path. The context comes from `app`. A sibling view model extension is moving from `app` to `application`, which suggests `app` is not the right accessor. Here I'll use `getApplication()`, which AndroidViewModel probably provides.

I'll switch to androidx ExifInterface and call getAttributeInt with TAG_ORIENTATION and a default of 0. That leaves the 2..8 branch and the null fallback exactly as they are. I won't add my own orientation parsing, because the library already handles it. The surrounding try stays in place, so a constructor that throws on an unreadable file is still caught there. A test should check that an orientation of 6 triggers the rewrite, that 1 or a missing tag keeps the path, and that a null fix result keeps the original path.